Clean up misleading and misspelled local variable names in the progress chart code. The loops that average ratings call each `Progress` entry `json`, though it is not JSON, and the bar chart view is held in a variable spelled `chact`. These names slow down reading and invite mistakes. Behaviour must stay exactly the same: same averages, same chart setup, same limit line.

In ProgressActivity, two loops sum ratings. One covers days, via `getProgressByDayAndMonthAndYear`, and the other covers months, via `getProgressByMonthAndYear`. Both name the loop variable `json`, which suggests a parsed JSON object when it is really a `Progress` item. Then the `BarChart` found by `R.id.chart` is stored in `chact`, an obvious typo of "chart". That variable is used for `setData`, `animateXY`, `setDescription`, `invalidate`, and for adding the `LimitLine(80)` to the left axis. I'm renaming the loop variable to `item` and the chart to `chart`. Neither name clashes with anything in these methods. The rename is purely local, so no signatures change and the averaging logic stays untouched.

The same cleanup fits a few sibling classes. In SolutionActivity, `tvQuestiion` becomes `tvQuestion`. In TimedQuizActivity, the short `q` becomes `question`, which means the existing string `question` needs a new name, `qStr`, so the two don't collide in `load()`. I have to make sure the tab title format still uses the string and not the `Question` object. There is nothing new to test. The existing behaviour, meaning the chart bars, the limit line and the tab titles like "<question> #1", should simply still hold, and a compile is the main check.